The members sync task still reaches straight into the chat manager's and room state's fields: the member map, the member count and the listener list. Those classes now keep that state behind accessors, so this direct field access no longer fits and should go. The sync must keep its behaviour. It merges new members, recounts from the merged map, resets the listeners and checks for uncached uids.

Right now MembersSyncTask reads and writes `membersCallback.manager.members`, assigns `memberCount` directly, walks `manager.listeners`, and reads `room.getRoomState().members.keySet()`. The classes that own this state are moving to accessor-style access. The related messaging utilities already switch to `getRoomState().getChannel()`, `getRoom()`, `VirtualUserModel.INSTANCE` and `NimiApp.getAppInstance()`, which probably means those types now expose properties or singletons instead of public fields. So this task has to go through `getMembers()`, `setMemberCount(...)` and `getListeners()` on the manager and `getMembers()` on the room state. The other option would be to keep the fields public just for this caller, but that would split the access style across the codebase.

Behaviour must stay exactly the same. Existing ids are kept and only new ones are put into the map. Every returned id is still added to `allMembers`. The count still comes from the merged map's size, so previously known members still count. Each listener is reset once per sync. The uncached-uid check still scans the room state's whole member map. One assumption needs a check: `getMembers()` must return the live mutable map and not a copy, or the `put` would be lost. A test should sync a list that mixes known and new ids. It should then assert the resulting map contents, the member count and that every listener's reset ran.